The recharge adapters contain local variable names that make the code harder to read. The product adapter's bind code has a view for the "give" label stored under a misspelled name, and the type adapter's filtering loop uses a bare counter, `i`, whose meaning is only explained in a comment. I want these renamed to clear, correctly spelled names so that readers understand the code at a glance. Behaviour must stay exactly the same.

In RechargeProductAdapter's bind path, the view found with ResourceIds.productGiveLabel is held in a local called lableGiveView. It is then made visible in both the highlighted branch and the else branch. The misspelling "lable" does not match "giveView" or "labelView" next to it, so it reads like a typo of labelView. I'll rename it to giveLabelView, since that mirrors the resource id and sits well with giveView. The variable is local to the bind method, so only its declaration and the two setVisibility calls need to change. Nothing outside the method refers to it. Because it is declared as View, the type stays as it is.

The same cleanup applies in RechargeTypeAdapter. There, `i` counts only the kept types, and defSelect is set from it. A comment has to explain that defSelect therefore indexes the filtered list and not rechargeTypes. Calling it keptIndex puts that meaning into the name, and the comment only needs to change to the new name. Its declaration, the assignment to defSelect and the increment all change together. This is a pure rename, with no change to logic, conditions or ordering. Existing behaviour tests are enough. A check that the default selection still lands on the right filtered index, and that the give label still shows in both branches, would confirm nothing moved.